Event interaction sync has two faults. When saving a batch of notes fails partway, the transaction is skipped, but the code still goes on to write stamp records and persons as if the save had worked. In the paging loop, saving user infos can also crash once the last request comes back null. Sync should stop cleanly on a failed save, and user infos should come from the last page that actually loaded.

Right now the catch around the note-saving transaction only logs via AppLogger.error. Control then falls through past lagoDao.endTransaction() to the code that writes stamp records and persons. That data ends up recorded even though the notes were never committed. Returning notes.size() from the catch stops the method before those writes. The finally block still runs endTransaction, so the transaction is closed either way. I'm returning notes.size() to match what the method presumably returns on its normal path, but I should check that callers read that value the same way on failure.

In the paging loop, page is reassigned on every iteration. If getEventInterPaging returns null, page stays null, and pd.savePersons(page.getUserInfos()) would throw. I'll add a lastPage that is set only when a page is non-null and read user infos from it. That guards the case where the final page is null, but lastPage is itself null if the very first page was null. I need to confirm that the savePersons call is only reached after some page has loaded. A test should make the transaction fail and check that no stamp or person writes happen. A second test should return a null page after a good one and check that there is no crash and that persons from the good page are saved.